The fast-scroller letter view no longer fits the rest of the brands screen. Its pixel-conversion helpers come from old packages, and its Java caller assigns its theme, letter callback and letters directly as fields. It should build against the shared widget helpers and work with that caller.

Today the view takes toPixels and dpToPx from two separate app.core packages. It exposes theme, onLetterSelected and letters as ordinary Kotlin properties. Java callers can reach those only through getters and setters. BrandsFastScrollerView assigns letterScroller.theme and letterScroller.onLetterSelected directly, so I mark all three properties @JvmField to make them real public fields. Pixel conversion now lives in com.dorravex.android.ui.common.widget, and other callers such as DensityUtils go through WidgetExtensionsKt.toPixels. I import toPixels from there and also alias it as dpToPx. That way existing dpToPx call sites in this file keep compiling without edits. It also means both names now do the same conversion, so I need to confirm the old dpToPx did not expect a different unit or input type. The default callback is written as NoOpLetterCallback.INSTANCE, which probably means that class now exposes a static singleton field rather than being a Kotlin object reference.

Edge cases: the callback still defaults to a no-op, so touches before assignment do nothing. A null theme still counts padding and spacing as 0. Tests should check four things: Java code can set the three fields, the default callback ignores touches, letters lay out with themed padding, and nothing breaks when theme is null.